In the reward "near" member list of a chat group, a row whose member has no user info can show another member's avatar, because recycled row views keep their old picture. Rows without user info should show no avatar, so each row only ever shows its own member.

The binding method in ChatGroupRewardNearAdapter starts a Glide request for the head image only when groupMemberData.userVo is non-null. The request asks for a 150px-wide OSS variant, caches the source, and falls back to ic_launcher on error. When userVo is null, nothing sets an image on imageView. Since CommonAdapter probably recycles holders, a view that last showed someone else keeps that bitmap. Worse, a Glide load still in flight for the previous item can finish after the rebind and paint the wrong face.

So in the null branch I call Glide.clear(imageView) to cancel any pending request bound to the view, then set the drawable to null. Nulling the drawable alone would not stop a late load from landing. Clearing alone might leave the old bitmap visible, depending on how Glide resets the target. A placeholder image is another option, but an empty view matches the intent, "no image." The corner radius is still set right after, for both branches. A test should bind a row with userVo, then rebind that holder with a null userVo, and check that the view ends up blank even when the first load completes late.